When the splash screen's config response is missing a key or has one of the wrong type, the app still moves on to the next screen. That screen is picked from half-parsed data, and MainActivity shows a partial series list. A broken config should show the "no Internet" dialog. The user must not be able to dismiss that dialog with back. A later successful load should start from a clean list and not append to stale entries.

Right now onResponse assigns fields one by one. Any getInt, getString or getBoolean can throw JSONException, and that stops parsing partway through. The catch only logs the error, and execution falls through to launchActivity. So Utils.isChangeToWebView may still hold its previous value, and Utils.dataModels keeps whatever series were added before the failure. Parsing also appends to dataModels without clearing it first, so a retry would pile new entries onto old ones. I'll make the catch call noInternet() and return, so a bad config never launches anything. I'll also clear Utils.dataModels at the start of parsing. I considered resetting every field to a default instead, but the fields already set before the failure would still be half-valid, and the user would have nothing to act on. The dialog also needs setCancelable(false). Otherwise back or an outside tap would dismiss it and leave the user stuck on the splash screen.

For the test: remove series_4 and check that no activity starts and dataIsFulled stays false. Then restore series_4, load again, and expect exactly six models. That count shows the list was cleared rather than appended to. The existing dialog test should also assert that the dialog is not cancelable. MainActivity's comments mention SplashActivity and the series_1 indexing, so I'll reword them to be more general.